The bypass checkout completion instruction screen still looks like it is loading after its title and instructions have loaded. Once loading finishes, the screen should show the instructions, as the eligibility check screen should show its loading text, so users can carry on with checkout.

In BypassCheckoutCompletionInstructionVM, the ScreenLoad result carries a fully built BypassCheckoutCompletionInstructionState holding only title, instructions and currentIndex, and the reducer returns result.state as it is. Every other field takes the state's default. isLoading is never set there, so its default is probably the loading value. That keeps the scaffold showing loading instead of the instructions. BypassEligibilityCheckVM has the same gap in its ScreenLoad copy.

I set isLoading = false where the loaded state is built, and I update the reducer comment to list isLoading among the fields the load sets. I could instead copy the current state, but that would carry over the loading flag I need to clear. It would also change the replace-entirely behaviour that other defaults, such as any bottom-sheet state, rely on. A test should check that a ScreenLoad result gives isLoading false, with the loaded title, instructions and currentIndex.